Several parameter and local names in the call notification code are unclear. The CallListener overrides in CallNotificationManager take their call as `call2`, even though the null check inside each one reports the name "call". The Factory constructor's argument is called `function1`. Nearby notifier and action-handler callbacks use placeholders such as `obj`, `str`, `str2` and `l`. Anyone reading the missed-call path has to map these names back to their meaning by hand. The names should say what each value is, and nothing the code does should change: not the checks, the counter, the number passed along, or the notification ids.

In CallNotificationManager, onCallAdded, onPrimaryCallChanged and onCallUpdated all take their PhoneCall as `call2`. Each one passes it to checkNotNullParameter with the label "call". onCallUpdated is the one with real work. It returns early unless the call is DISCONNECTED and has a non-null disconnect cause whose code is DisconnectCause.MISSED. It also returns early if the call equals currentCall. Otherwise it stores the call in currentCall and adds one to the missed-call count in SharedAppPreferences. Then it hands the call's number to the contact lookup, with a LookupCallback that wraps a MissedCallNotifier. The Factory constructor just forwards its argument, `function1`, to SingletonHolder, so `creator` is the better name.

Nothing here is broken. The cost is in reading. The names don't match the label in the null checks, and the missed-call flow crosses several small classes where the placeholder names hide what each value is. I'm doing a rename only, not a restructure such as pulling the long missed-call condition into a helper. Keeping it to renames makes it easy to confirm that behaviour stays the same, and the guard's exact order and short-circuiting matter for the de-duplication against currentCall.

The same pass covers the related classes. ServiceProvider has a local `call2` that reads manager.currentCall for the callback intent's "number" extra. IncomingCallNotifier uses `str`, `str2` and `str3` for the title, the fallback number and the photo URI. Its second caller-info local can now simply be called `callerInfo`, because the first one is declared inside the else block and its scope has ended. MissedCallNotifier and CallActionHandler rename their invoke arguments. In CallActionHandler the Long becomes `tick`. I need to check that no renamed local shadows a field or an outer variable. IncomingCallNotifier already has a field named `call` next to a local `call`, and that stays as it is. The checkNotNullParameter labels must not change, because they already say "call" and "it".

Since behaviour should be identical, the tests should pin down what exists today. Four cases matter for onCallUpdated. A DISCONNECTED call with MISSED cause raises the stored count by exactly one and sets currentCall. A second update for the same call does nothing. A call in a non-disconnected state or with a non-missed cause leaves the count alone. A null disconnect cause does not throw. For the incoming-call title, the order to check is "Conference Call", then the caller-info name unless it is "null", then the contact name, then the number, then "Unknown".